The shared view utility that disables and enables buttons now lives under a new helper name, and the old one is being retired. SelectDialogHelper still calls the old utility when it locks the apply button, so it needs to follow the rename. Otherwise it stops compiling and drifts from the rest of the codebase.

In SelectDialogHelper the apply button label comes from whether the service price is free and whether the user has joined. It calls ViewUtils.disableView in three places: the free-and-joined case, the paid-and-joined case, and the final override when enabled is false. That override disables the button whatever label was picked above it. The project is moving the view, toast and image-loader utilities to helper-named classes, and other activities already call ViewHelper.disableView and ViewHelper.setViewEnabled. This file has to match.

I keep it a pure rename with the same method name and argument, so the label logic and the ordering of the enabled check stay as they are. The file's import of the utility probably needs updating as well. I should also search for any other ViewUtils references left in this file or elsewhere. A test should confirm the apply button is still disabled in both joined states and whenever enabled is false.